The HCI model enums mark their wire strings with assorted `haf` annotations (`SerializedValue`, `WireValue`, `EnumValue`, `eq2`). Gson does not read these, so serializing and deserializing through Gson does not go by those names. Every constant should be bound to its exact wire string, using one consistent annotation across the model.

Today `HCIHimMatchImpactType` tags AFFECTED_SECTION, END_OF_ROUTE and NONE with `haf.SerializedValue`. Its sibling enums use the same annotation or one of several other `haf` ones. Gson only honours `com.google.gson.annotations.SerializedName` on enum constants. Without it, Gson falls back to `Enum.name()`. That happens to match here, but it would not match for hyphenated codes such as "EXACT-LW" in `HCIJourneyMatchCombineMode`. So I switch the import and each annotation to `SerializedName` with the same string. I keep the value field, the constants map and `fromValue` unchanged, because other code probably calls them. Writing a custom TypeAdapter per enum is the other option, but it would duplicate what the annotation already gives. The same edit has to land on every model enum, and I still need to grep for any leftover `haf` annotation imports.

A test should round-trip each constant through Gson and confirm it produces the wire string. It should also check that an unknown string deserializes to null. For hyphenated codes it should confirm that "EXACT-LW" maps to EXACT_LW.